Comments are modeled as their own comment type, separate from the general `Post` type that the comment loaders and the post details screen now work with. The stream model should accept and merge `Post` comments into stream posts, so that loaded and newly added comments keep appearing and counting correctly.

In `PostStream`, the handler that merges a loaded batch takes the `List` in `pair.second`. It casts each element to `PostComment` before calling `post.addComment`. `addPostComment` casts `pair.second` the same way. `Post2.addComment` and `getLastCommentTime` are moving to `Post`, and `PostDetailsFragment` iterates comments as `Post`. Once that happens, these casts no longer match the method signature. They would also fail at runtime if the producers put `Post` objects in the pair.

The smallest consistent fix is to cast to `Post` at both call sites. I am not adding an adapter or keeping both types, because `Post2` stores and sorts a single comment type. The rest of each path stays the same. `commentCount` is only raised to `getComments().size()`, never lowered. `addPostComment` saves the post via `app.saveStreamPost` only when it raises the count.

I still need to check every producer of these pairs, and any other remaining `PostComment` use. A test should feed `Post` comments through both paths and check three things: the comments are ordered by timestamp, duplicate ids are skipped, and `commentCount` grows but never shrinks.